When a sync downloads an entry or dog photo, the saved file's modification time is the moment of download, not the version of the record it belongs to. Downloaded photos should carry their record's version as their date, so later syncs or conflict checks don't treat them as freshly edited.

Right now, when the sync pulls an entry photo via api.getEntryPhoto, the bytes go into the file with writeBytes. The entry's photoPath is then updated and the photo is marked uploaded through authPrefs.markEntryPhotoUploaded. The dog photo path works the same way with dogDao and markDogPhotoUploaded. Marking the photo uploaded stops an immediate re-upload, but the file itself still carries the time of the download. Any logic that compares a photo's file timestamp against a record's modifiedAt probably sees the download as a newer local edit. I'll set the file's last-modified time to the owning record's modifiedAt right after the record update.

One edge case: modifiedAt can be 0, and a last-modified of 0 reads as unknown on the filesystem. So I clamp with maxOf(modifiedAt, 1L). The call only belongs where the file is actually bound to a record. For dogs that means inside the dog != null branch. I'll also extend the existing entry comment to explain the choice. setLastModified returns a boolean that I ignore; that is probably acceptable since a failure only leaves the old behaviour. A test should check that a downloaded photo's lastModified equals the record's modifiedAt, and equals 1 when modifiedAt is 0.